Tapping a notification's call-to-action ("Ver detalhes") in the notification details screen should open its link, but today the handler expects the screen it is called from to be one particular host fragment. Any other fragment makes the tap fail. Call-to-action links should work from any fragment-based screen, including notifications.

The click handler in ValueHolder receives the calling screen as `primary` and casts it to HostFragment in both branches. One branch is for links that Om.v_2.d0 accepts, which open through a VIEW intent. The other branch routes the link inside the app and reads the screen name. Any cast of a non-null `primary` that is not a HostFragment throws a ClassCastException before the context lookup runs. Probably that is what happens when the notification details screen triggers the call-to-action. Nothing in the handler needs HostFragment specifically: it only calls getContext() and getClass().getSimpleName(), and both exist on the plain Fragment. So I will cast to Fragment everywhere and drop the HostFragment import. This is simpler than adding instanceof checks or a separate path.

A null `primary`, or a fragment with no context, still falls back to the CtaLinkHandlerActivity in `secondary`. The screen name for routing becomes the concrete fragment's simple name, as before, and it is still matched against the BottomMenuScreen entries. A test in the notification activity should open a notification that has a call-to-action, tap "Ver detalhes", and assert that the started activity's data is the CTA URL.